The view-binding class for the unregister-result screen exposes its views and factory methods under single-letter names: fields a, b, c, d, e and static methods c, d and a. Nobody can tell from a call site which view or method is meant. We want the class to follow the usual view-binding conventions instead. The fields should be named after the view IDs in the layout, the root field should be rootView, and the factories should be inflate and bind. That makes screen code readable and consistent with the other binding classes being cleaned up in the same pass.

Right now ActivityUnregisterResultBinding holds the root LinearLayout in field a. It holds an ImageView in c and three TextViews in d, e and b. The static factories are c(LayoutInflater) and d(LayoutInflater, ViewGroup, boolean), and d delegates to a(View). That last method looks up R.id.iv_result, R.id.tv_result_title, R.id.tv_result_content and R.id.tv_next in turn. It breaks out of the labelled missingId block on the first null and throws a NullPointerException that names the missing resource. The logic is fine. The problem is that the names carry no meaning. A caller writing binding.b.setOnClickListener has no idea that b is the "next" button.

The resource IDs already say what each view is, so I'll derive the names from them, the way view binding does. iv_result becomes ivResult, tv_result_title becomes tvResultTitle, tv_result_content becomes tvResultContent, tv_next becomes tvNext, and the root becomes rootView. The factories become inflate and bind. I'll keep the two inflate overloads rather than inventing a name like inflateInto. The one-argument overload calls the three-argument one with null and false, as it does now, and Java resolves the overload by arity. The other binding classes in this pass, such as ActivityAuthBinding, ActivityVerifyIdentidyBinding and ActivityAuthSuccessBinding, get the same treatment, so the naming stays uniform.

Behaviour must not move at all. The constructor's parameter order stays root, image, title, content, next. Only the names change. bind still checks the IDs in the same order. The inflate path still inflates R.layout.activity_unregister_result with attachToRoot false and then calls addView when attachToParent is true. The missing-ID message text stays unchanged. getRoot keeps its LinearLayout return type and now returns rootView. One subtlety is the static bind(View rootView) method. Its parameter shares a name with the rootView field. It's static, though, so there's no shadowing problem, and the cast to LinearLayout stays as it is.

This is a public API rename, so every caller of the old names breaks. The unregister-result activity probably calls c(getLayoutInflater()) and then touches .b, .c, .d or .e. All of those call sites need updating to inflate, tvNext, ivResult, tvResultTitle and tvResultContent. I still need to check the project for any other users, including reflective or Kotlin callers, before I consider this done. The same applies to the sibling binding classes and their activities.

For tests, an instrumented or Robolectric test should inflate the layout through inflate(inflater). It should then assert that getRoot() is the same instance as rootView and that each named field is non-null and has the expected ID. A second case should call bind on a view without tv_next. It should check that the NullPointerException still names that resource, which pins the lookup order and the message. Beyond that, the project simply compiling confirms that every caller moved to the new names.